The two one-shot booleans on GameCanvas, flagQ and flagR, have meaningless names. They record whether the intro note has already been shown in normal mode and in hard mode. Anyone reading the room screens has to work that out. Give them descriptive names so the behaviour is obvious, and keep the behaviour unchanged.

In RoomScreen, when the screen moves to state 1 it checks GameCanvas.hardMode. If screenX is 0 and flagR is unset, it goes to state 2 and sets flagR. The non-hard branch does the same with flagQ. So each flag makes the state-2 note appear once per mode at the first screen position. RoomSelectScreen repeats the same pattern with its phase field. Because the fields are public on GameCanvas, renaming them means updating every reader and writer together. I will rename flagQ to noteShown and flagR to challengeNoteShown, both in the declarations and at every use in RoomScreen and RoomSelectScreen.

I am choosing a plain rename over merging the two checks into a shared helper. A rename keeps the exact control flow, including the early break in hard mode and the screenX == 0 condition. It also keeps both screens sharing one pair of flags. I should still search the project for any other references to the old names, and for any code that resets these flags, probably on a new game. A regression check should confirm that the note appears exactly once per mode across both screens.